When a request in RequestManager fails partway, the HTTP connection and its response stream are left open. An exception while connecting, sending, or reading the body skips the cleanup that normally runs after success. On a long-running client with many requests, this leaks sockets and streams. Connections and streams should be released whether the request succeeds or throws an IOException.

Today the request runnable declares the HttpURLConnection inside the try block. It calls disconnect() only as the last statement of that block, after the body has been read into text. If anything before that throws an IOException, control jumps to the catch, which records the error and never disconnects. That includes openConnection, getResponseCode, or reading the stream. readAll has the same shape: it loops on in.read and calls in.close() only after the loop, so a read failure leaves the stream open. I will hoist the connection variable above the try, initialised to null, and disconnect in a finally guarded by a null check, since openConnection itself may throw. In readAll I will wrap the loop in try/finally so close always runs and the exception still propagates to the caller.

I considered try-with-resources for the stream. A finally block keeps readAll's contract identical and reads plainly. HttpURLConnection is not Closeable, so a finally is the natural fit there anyway. Status, text, and error keep their current values, so the callback sees the same results. A test should force an IOException from the input stream and verify close() is still called and the exception surfaces. It should also check that disconnect() runs on both the success path and the failure path.